Several preference edit blocks and data classes lean on opaque helper names such as b_2.Z, where the real library call is unclear to anyone reading them. SaveTimestampAction is one of these. The code should call the standard Kotlin and Gson APIs by their proper names so its behaviour is obvious and easier to maintain.

SaveTimestampAction.invokeSuspend begins by calling b_2.Z(result), imported from X1. It then writes the current time in milliseconds, as a string, under the key prefix + "_" + suffix + "_ts". From where the call sits at the top of a SuspendLambda body, Z is probably the usual check that rethrows a failed Result. I'll confirm that before swapping in kotlin.ResultKt.throwOnFailure, because the two need to behave the same and the stored key and value should not change at all. Keeping a local wrapper with a clearer name would still leave an indirection with nothing gained.

The same import, b_2.Z, also shows up in ClearPrefixedKeys and SaveJsonValueAction, so I'll change those together, along with their q_2, m_2 and p_2 uses. That keeps the package consistent. For the DTOs, I'll import SerializedName under the alias b_2 so the annotations can stay as they are. A test should check that the timestamp key is written and that a failed result still throws.